When a model is picked on the model selection screen, the running chat doesn't use it. The choice should reach the chat the user came from, so the next message goes to that model. The API keys route should also open the current API key screen.

Today the ModelSelection destination builds ModelSelectionScreen with only the navController, so the screen resolves its own view model in its own back-stack entry. Whatever model the user picks lands in a view model the chat never reads, and the chat keeps its old model. The fix is to hand the screen the view model owned by the Chat back-stack entry. I get it with hiltViewModel(navController.getBackStackEntry(Screen.Chat.route)). I prefer that over a shared activity-scoped instance because the chat's state stays tied to its own entry. Chat is the start destination, so it should be on the back stack. getBackStackEntry throws if it isn't, so a deep link straight into model selection would crash. That needs a look. ModelSelectionScreen has to accept a viewModel parameter of the chat's type, which I still need to confirm.

The ApiKeys route switches from ApiKeysScreen to ApiKeyScreen, and the import follows. A test should pick a model and then assert the chat's view model reports it after navigating back.